Stat hooks registered through the Astral Dice API for attack and defense power are accepted but do nothing in an actual dice duel. The current API test only checks that support can be installed and a hook can be registered. I want installed hooks to change a fighter's attack and defense power at the base, bonus and final stages, in priority order, and to stop having any effect once unregistered. Resolution listeners should hear each dice duel exactly once, with the damage it dealt. Addons building on the API need both to actually work.

Today `DiceCombatModifiers.attackPower` starts from the floored attack damage attribute and runs it through the registered `AttackModifier`s. `defensePower` does the same with armor points and the `DefenseModifier`s. Each clamps the result with `Math.max(0, …)`. Nothing in that path asks StarEngine's `CombatStatHooks`, so a hook registered through `AstralDiceService.registerCombatStatHook` is stored and never applied. The API test `combatStatSupportCanBeInstalled` doesn't catch this. It only asserts `isCombatStatSupported`, that registration returns non-null, and that a null resolution listener is tolerated.

I could wrap each registered hook as one more `AttackModifier` or `DefenseModifier`. That would lose the stages, though: a BASE hook has to see the raw attribute before our modifiers, and a FINAL hook has to see the value after them. It would also mix StarEngine priorities into our own modifier list. So instead I'll call a small private `statHooks(stat, stage, entity, value)` at three points in both methods. BASE runs on the raw value. BONUS runs after the modifier loop. FINAL runs last, before the clamp to zero. If `CombatStatHooks.isInstalled()` is false it returns the value untouched, so hooks registered before installation stay inert. Hooks work in doubles, so I'll keep a double through one stage and floor it with `Mth.floor` at the end. A hook that throws a `RuntimeException` is logged at debug and skipped, the same way a modifier that throws is skipped. I'll update the class javadoc to describe the three stages.

Hooks are global, so every test hook checks `e == p` and leaves other entities alone. The test registers hooks before installing. It can only assert that nothing changed yet if support wasn't already installed by an earlier test, since installation is probably process-wide; that's why the check is conditional. With FINAL ×2 at priority 9, BONUS +100, BASE +1 at priority 0 and BASE ×3 at priority 5, I expect `(attack * 3 + 1 + 100) * 2`. That assumes the priority-5 BASE hook runs before the priority-0 one. I still need to check how `CombatStatHooks.hooks` orders entries and make sure the expectation matches. The defense side only gets +4 at BONUS.

The duel itself needs a real fighter. A `diceFighter` helper equips a dice item in the "dice" Curios slot and holds an iron ingot, and `strike` hurts the target with a player-attack damage source. With the boosted attack, a skeleton should die from one strike. After unregistering every handle, the displayed attack goes back to the baseline. A fresh skeleton should then survive a strike but lose health, which shows the duel still deals damage once the hooks are gone. `attackPowerDisplayOf` and `defensePowerDisplayOf` should go through the same path as the duel. I need to confirm that, or the display assertions prove little.

The second test pins down resolution listeners. A magic damage source from the same player must not count as a duel, so the listener hears nothing. One player strike must produce exactly one callback, with the attacker being the player. Its damage must equal the health the skeleton actually lost. The listener can't be unregistered, so it filters on this test's skeleton to stay harmless for later tests.

I'll drop the old install-only test, because the new one covers installation as a precondition. In the imports, I'll add `CombatStatHandle`, `InteractionHand`, `Items` and `CuriosApi`.